On the signed-patient call screen, each section heading is taken from a fixed "A" to "Z" sequence by row position, not from the group keys the server actually returns. If the server skips letters or sends other keys, the headings no longer match the patients listed under them. Also, when the response is not a success or a field is missing, the list keeps whatever it showed before, or half-parsed data. The headings should show the server's group keys, and a failed or incomplete load should leave a consistent list instead of stale or partial rows.

Right now getView sets each row's heading with list_string.get(position). list_string is filled once in onCreate with "A" to "Z". getCount, though, returns list_string_json.size(), the keys the server sent, and the children come from list_sup at the same position. So row 0 always reads "A" even when the first group is "C". A response with more groups than list_string holds would also index past its end. The real key is already in list_string_json at the matching position, so the fix is to read the heading from there. That also removes list_string's length from the constraint, leaving only list_sup, which has to be at least as long as list_string_json. I'll update the getCount comment and the field comment to say this.

The second problem is the load path. The adapter is only set inside the success branch. When the status check fails, nothing is refreshed. When getString throws on a missing field, the catch only prints the stack trace. list_sup and list_string_json may by then hold groups from a partial parse, or entries from an earlier load, and nothing redraws the ListView. I could make parsing tolerant with optString, but a record missing required fields shouldn't turn into a half-empty row. So I'll keep getString. In the catch I'll clear both lists and set a fresh SignAdapter, which makes the list empty and consistent. In the non-success branch I'll also set a new adapter so the view reflects the current list contents. I'll also fix the comment next to the getString calls so it no longer says setAdapter is never reached.

One thing still needs a look: whether the lists are cleared before a successful parse. If they aren't, a non-success response will still show the previous data. The new adapter only guarantees the view matches the lists.

Tests should check three things. Headings equal the server keys in order, including non-contiguous ones like "B", "D". A response with a record missing a field such as PCID gives an empty list, not a crash or partial rows. A non-success status doesn't throw.